The clipboard tab sits underneath the page, so the page covers it and takes every touch over it, and users cannot reach the clipboard. It should lie over the page and take taps there, while the editor's menus and panels still stay above it.

Right now the clipboard tab (`tempView`) is added straight to `root`, at the index of `page_frame`. That puts it beneath the whole page frame, so the page and its panels sit over it and catch touches first. The test that expected a pen stroke starting on the tab to draw on the page depended on exactly that. The cause is the parent and the index: a sibling under `page_frame` can never be over the page. If I simply moved it above `page_frame` in `root`, it would also cover the editor's menus and panels. So I'll add it inside `page_frame` instead, at the index of `panelView`. That places it after the page but before the panels.

One thing needs a look: whether `page_frame` accepts the `RelativeLayout.LayoutParams` I pass. If `panelView` is missing, `indexOfChild` returns -1, and Android probably appends the view on top. The existing code that detaches the old `tempView` from its parent still works with the new parent.

The stroke-under-tab test no longer holds, since the tab now takes those touches, so it goes, along with its import. The lasso test in `SubMenuFreeDrawViewTest` starts at x=20, which probably lands on the 31-wide tab, so it should start at x=34 instead. A test should check that a touch on the tab reaches the tab and not the page, and that the panels stay above it.